When a calculation screen gets input it cannot parse or compute, such as "8x" in a list or values with no spread, the button does nothing. No message appears and old results stay on screen, so users cannot tell why nothing happened. Each screen should show the "not computed" notice instead.

Most calculator activities wrap their button handler in a try block with an empty catch. A parse failure like "8x" or "six", or a computation that throws, ends the handler silently. Earlier results remain visible, so the user may think they are current. The fix is to show R.string.notComputed as a long toast in each of those catch blocks. I keep the earlier results on screen rather than clearing them. In handlers where an empty field already triggers its own toast earlier, such as pearson, pairedTTest, spearman, TR and Weighted, the catch can still be reached afterwards. There I only show the notice when both fields are non-empty, so the user is not given two messages. I also update the doc comments that say exceptions are swallowed.

In this test file, the two-list screens need cases that pin the behaviour down. One screen already checks the R results of 0.901, 0.882 and 0.917. After that check, I type "2,1,4,3,7,8x" into txtValues2, calculate, and assert that the toast equals the notComputed string. The effect-size screen already asserts 1.789 and 0.490. After it, "1,2,3,4,5,six" should give the same toast. Each case runs after a valid calculation, so the test covers a failure that happens while earlier results are on screen.